The web screen's view model only holds a URL state that starts empty. Nothing in it turns a page type (agreements, about, how to order, payment offer, bonus rules, jobs, partnership and so on) into the address stored in the app parameters, so the screen depends on outside code to fill it in. The view model should follow the right parameter for a requested page type and keep the URL current. Other code should also be able to reach its parameters repository.

Today WebViewModel keeps its ParameterRepository private and exposes only urlState through url, which stays "" unless something else writes it. The page loader in PhotoPickCoroutine reaches for viewModel.repository to observe parameters, and the view model has no such property. So I make parametersRepository public, and the loader switches to that name. I also give the view model its own suspend loader. It maps the type to the same keys the loader already uses: 0 to URL_AGREEMENTS_ANDROID, 1 to URL_PLATFOMNI, 2 to URL_ABOUT, 3 to URL_HOW_TO_ORDER, 4 to URL_PAYMENT_OFFER, 6 to TYPE_BONUS_RULES, 7 to URL_JOBS, 8 to URL_PARTNERSHIP, and anything else to "". It then collects observeParameters(key) straight into urlState. Doing this inside the view model keeps the state writes in one place rather than going through the index-based StateCollector.

For edge cases: type 5 and unknown types fall to an empty key, and null data or a null value sets "". Key spellings like URL_PLATFOMNI and TYPE_BONUS_RULES stay as they are so they match the stored parameters. The function suspends for as long as the parameter flow keeps emitting, so the caller's scope has to own it. Tests should check each type's key, the "" fallback, and that later emissions update url.